Several Robolectric test classes each keep their own private copy of the helpers that wait for a RecyclerView to show a given number of rows and that read a TextView's text. The copies have drifted apart. Some never idle the main looper and can fail with a null pointer when the adapter is not yet set. The wanted outcome is one robust set of helpers that all the tests share.

Right now CouponsTest and TodayTasksTest each have a private listOf that measures and lays out the list inside AppTestSupport.waitFor. It checks getAdapter().getItemCount() straight away, without a null check, and it never idles the looper itself. ClaimClientsTest has the better version. Each pass it calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), and it guards against a null adapter before comparing the item count and the child count with the expected rows. The text helpers are duplicated too: CouponsTest and TodayWorkTest take a View root, and TodayTasksTest takes an Activity.

I'll move the ClaimClientsTest form of listOf into AppTestSupport next to waitFor, so every caller gets the looper idling and the null-adapter guard. Picking the weaker copy would throw when the adapter is set late. I'll add both text overloads, for View and for Activity. Then the private copies come out and the test classes statically import listOf and text. Some of those classes probably keep imports they no longer need, such as TextView or ShadowLooper, and that is worth a look. The layout size stays 0,0 to 480×2000, which still bounds how many rows can be laid out as children. The existing tests in these four classes should still pass unchanged against the shared helpers.